The full-size equipment image dialog still calls helpers under unclear one-letter names (the photo view, the network checks) and uses image-request and toast helpers that the rest of the app is moving away from. Other screens now load images and show messages through the shared helpers. The dialog should do the same, with readable calls and the same app-wide placeholder, so that it behaves like the rest of the app and can be maintained without guessing what each call does.

Today `loadImage` copies the url with `new String(url)`, which throws on null, and a non-null `imageUrl` is what lets the save button act. It then calls `equipPv.a()` and loads through `ImageRequestBuilder.create(url, equipPv, 0, 0)`. `saveImage` only goes ahead when `NetworkUtils.j()` or `NetworkUtils.b()` is true. Otherwise it shows the "网络开小差，无法下载！" toast through `ToastUtil` and returns. The names say nothing. I read `a()` as probably enabling zoom on the `PhotoView`, and `j()`/`b()` as the Wi-Fi and mobile-data checks. I should confirm that `enable()`, `isWifiConnected()` and `isMobileData()` really match them before swapping. HomeDataFragment and the new HomeDataAdapter are moving to `ImageLoader.getInstance().load` with `ImageLoadHelper.loadWithPlaceholder`, and FeedbackFragment with `ImageLoadHelper.loadWithPlaceholderAlt`, so the dialog should use that same builder rather than keep its own.

I pass 0 for width and height, which keeps the image's own size, as the old call did. I keep the url copy and the save flow as they are. I only replace the calls and the toast helper, using the existing `MessageUtil.showToast` with the same message text. One thing still needs a look: whether `ImageRequestBuilder` used a different placeholder from `R.color.color_F0F2F5`. If it did, the blank state changes visibly. A test should check three things. Loading a url enables the photo view. The config it builds has width 0, height 0 and the shared placeholder. With neither Wi-Fi nor mobile data, `saveImage` shows that exact toast and returns before any file work. Any remaining callers of the old builder and toast helper elsewhere probably need the same move.